The weight progress chart does not reflect entries loaded after the view is created. The list of dates is built only once during view setup, so later loads leave the chart stale or empty. The chart should always plot dates from the current weights data.

Right now the `dates` list is filled inside the view-setup code, just after `goalWeightView` and `timeToAchieveView` are looked up. It copies `weights.keySet()` only when `weights` is not null at that moment. The chart-building code further down walks `dates`, splitting each entry on "_". It guards on `weights != null && dates != null`, so when the weights map arrives later, the chart uses an old list or none. Per the ordering in this code, `LoadWeightsTask` runs before the chart code on the same thread, so that is the moment the map is current.

I'll move the date-building block into its own method, `buildDates()`, and call it right before the loop. That keeps the null guard and whatever sorting follows, rather than copying that logic inline. If `weights` is still null, `dates` keeps its prior value and the existing check handles it. A test should load weights after view creation and check that the chart's x-values match the new keys.